The pickup detector's configuration is built from the intent in two places in the gym mode service: once when the service is armed, and again when settings are updated while it runs. Both copies encode the same default minimum set length and the seconds-to-milliseconds conversion. If one copy changes and the other does not, arming and live updates will quietly configure the detector differently. The two paths should always produce the same configuration.

Right now `arm` builds a `PickupDetector` from `DetectorConfig(0, intent.getIntExtra("minSetSeconds", 10) * 1000L)`. The settings-update branch in `onStartCommand` rebuilds the same expression inline when the intent has a "minSetSeconds" extra, and assigns it to `detector.state.config`. Having two literal copies of the default (10), the conversion to milliseconds and the leading 0 argument is how these paths drift apart. I'll add one private helper, `detectorConfig(intent)`, and call it from both places. That keeps the rule in one spot, and any future field that comes from the intent only has to be added once.

I'm not passing just the seconds value around, because the intent is what both callers have. The helper also owns the 10-second default. Behaviour stays the same: the update path still only replaces the config when the extra is present, so that guard stays where it is. I'm not changing what 0 means; that needs a separate look. A test should check that arming and a later update carrying the same minSetSeconds give equal `DetectorConfig` values, and that a missing extra gives 10000 ms when arming.